The settings screen tells the user whether a newer version is available, but it compares the web resource (W3) version by reading it as a decimal number. This means "3.10" reads as 3.1 and counts as older than "3.9", so a real W3 update goes unreported, and a version with more than one dot cannot be read at all. The check should compare W3 versions the way people read them, part by part. It should also agree with the startup and update-service checks, which need the same fix.

In TabSettingsFragment, the version check compares apkInfo.getAppVersion() as an integer against mainApp.getVersionCode(). It compares the W3 version by calling Double.parseDouble on the remote string (or using 0 when it is null) and on mainApp.getW3LocalVersion(). A decimal parse loses the meaning of each segment: "1.10" becomes 1.1, which is less than "1.2". Any string with two or more dots throws, and that is not caught at this point. The comment even gives "3.2" vs "3.1" as its example, and that example happens to work only because it uses one digit.

I want one shared segment-wise comparison rather than patching each call site with its own string splitting. Splash, UpdateSmartConfig and AssetUpdateService all do the same double comparison, so I'll put a static ApkVersion.compare(a, b) on the existing model class and use it everywhere. That way the settings label and the startup prompt can't disagree. A null remote version still maps to "0", and the w3Version != null guard stays, so a missing server version never reads as newer. The app-code integer comparison and the isCommunity() condition stay as they are. I'll update the comment to use "3.10" vs "3.9".

Edge cases for compare include versions with different segment counts ("1.2" vs "1.2.0" should be equal, with missing parts treated as zero). They also include leading zeros, and probably non-numeric segments, which I need to decide how to handle rather than let them crash. A test should pin down these cases: "3.10" > "3.9", "1.2" == "1.2.0", "0" against any real local version, and the sign convention that positive means the first argument is newer.